The attachment config reader has two problems. When the config file exists but cannot be loaded, the opened stream is never closed, so a file handle leaks. Also, a boolean option set to something other than "true", such as "yes" or a typo, quietly becomes false instead of the caller's default. Such values should fall back to the default, and the file should always be released.

At construction the reader creates an empty Properties, opens a FileInputStream on the file and calls opts.load. It calls is.close() only after a successful load. If load throws, the catch logs a warning and the stream stays open. I will declare the stream before the try and close it in a finally with IOUtils.closeQuietly. That call accepts null, which covers the case where the FileInputStream constructor itself fails, and it swallows close errors so they cannot hide the warning that was already logged. commons-io is probably already a dependency, since the disk storer is moving to IOUtils too, but that needs a check. Behaviour on failure does not change: opts stays empty and lookups still fall back to system properties or the caller's default.

The boolean getter wraps Boolean.parseBoolean in a try/catch and returns def from the catch. parseBoolean never throws, though, so that catch does nothing, and any value other than "true" gives false even when def is true. I will first check the value case-insensitively against "true" and "false", and return def for anything else. Tests should show that "yes" and "1" return def for both true and false defaults, that "TRUE" and "False" parse normally, and that a missing or unloadable file still gives defaults.